The UI library's data-binding setup still registers a binding for the layout_space_view layout, even though that layout no longer needs data binding (or is being removed from the library). Keeping it registered means a binding class is still expected and resolved by tag, which leaves a stale dependency. It can also break the build once the layout stops being a binding layout. The library should expose data binding only for layout_binding_toolbar, so that the mapper stays consistent with the layouts that actually use binding. Toolbar binding must keep working exactly as it does today.

The mapper class currently knows two layouts. It imports LayoutSpaceViewBindingImpl and assigns LAYOUT_LAYOUTSPACEVIEW = 2 next to LAYOUT_LAYOUTBINDINGTOOLBAR = 1. It puts both layout ids into INTERNAL_LAYOUT_ID_LOOKUP, which is sized 2. Its getDataBinder switch gets a case that checks the tag "layout/layout_space_view_0" and otherwise throws "The tag for layout_space_view is invalid". InnerLayoutIdLookup.sKeys also maps that tag string back to R.layout.layout_space_view. Once layout_space_view stops being a binding layout, every one of these references points at a class and resource entry that no longer belongs in the binding graph.

I am removing every trace of the space-view entry. That means the import, the constant, the static put, the switch case and the sKeys entry. The capacity hints for the SparseIntArray and the HashMap drop from 2 to 1. Only the toolbar constant, its lookup entries and its tag check remain. I am not keeping the case as a no-op or making it return null. An unmatched layout id should simply fall through the switch like any unregistered layout, and a dead case would still reference the deleted Impl class. Sizing the collections to 1 is only a hint, but it keeps them consistent with their contents.

Other pieces still need a look. The layout_space_view XML probably has its <layout> wrapper removed, or the file is deleted. LayoutSpaceViewBinding and its Impl go away with it. Any callers that inflated it through DataBindingUtil or the binding class need to switch to plain inflation. The BR or other mapper sections further down in this file may need checking too. A test should confirm that the toolbar layout still produces a LayoutBindingToolbarBindingImpl for tag "layout/layout_binding_toolbar_0". It should also confirm that getLayoutId for the old space-view tag now returns no mapping instead of a layout id.